On Oreo and later, the widget's re-armed refresh alarm fires at the push-notification AlarmReceiver instead of the widget's own WidgetOreoAlarmReceiver. The widget's refresh never comes back to the widget, and a different job gets scheduled. The alarm should come back to the widget's receiver so widget refreshes keep running.

WidgetOreoAlarmReceiver builds its alarm PendingIntent in getPendingIntent. It aims the Intent at AlarmReceiver.class from the pushNotifications package, with the action set to CUSTOM_INTENT. When the alarm fires, the push-notification receiver handles it and probably schedules its own job, 2000. The widget's job, 1000, is never queued. The cause is most likely a copy from AlarmReceiver where the target class was not changed. The fix is to point the Intent at WidgetOreoAlarmReceiver.class and drop the now-unused import. Matching on the action alone is not enough, because an explicit component decides which receiver gets the broadcast.

Cancel and set both build this same intent, with request code 0. Changing the component in that one place keeps them matched, so cancel still finds the pending alarm. An alarm set before the change may still point at the old component, but FLAG_CANCEL_CURRENT should probably replace it on the next set; that still needs a check. A test should check that the scheduled alarm's saved component is WidgetOreoAlarmReceiver, and that sending it queues job 1000.